Several window actions leave stale state behind after a failure or a smaller input. If a file that is not a real shape file is picked, the error is shown, but the old view transform and loaded flag remain, so scrolling over the empty map can go wrong. If the next grid opened is smaller, cells selected on the larger grid still count. Importing an empty selection file does not clear the map's selection. A dataset file that cannot be opened should fail at once and leave the earlier grid ready to convert. Each of these cases needs a window test.

The viewer clears state unevenly today. `setShapeFile` sets `mapContext` to null before it tries the new file, but `shapeLoaded` keeps its earlier value and the renderer panel's `affineTransform` is left alone. After a failed load the panel therefore still believes a map exists and still holds a transform for it, and a mouse wheel event then works against a map that is gone. The `Point[]` version of `setSelectedCells` returns early on an empty array. The set is cleared, but the selection layer is never rebuilt and repaint is never called, so the map still shows the old selected features. The selection step of the raster rebuild walks every stored cell with no bounds check, so a cell taken from a larger grid can point past `gridWidth` or `gridHeight` of a smaller one. When a coordinate transformation fails, the method returns with `rasterPolygon` only partly filled.

My fix is to reset the state where it is created rather than guard every place that reads it. `setShapeFile` resets `shapeLoaded` and the transform together with `mapContext`. The failing transformation path sets `rasterPolygon` to null and both grid sizes to zero. The selection pass drops cells that lie outside the current raster. I could instead check bounds in the paint and mouse handlers, but there are several of them, and the stale cells would still sit in `selectedCells` and reach the cell list the user sees. Trimming the set once, while the raster is rebuilt, keeps the set and the layer in step. The `ArrayList` version of `setSelectedCells` should call `updateViewContent` when a shape is loaded, as the array version already does, and the early return for empty arrays goes away. In `ArbitraryRasterTransformer` the properties stream gets closed.

For the dataset side, `setInputFile` on the controller should return false for a file that cannot be opened and leave the grid that was open before ready to convert. I only infer how the controller behaves now, so that code still needs a look before I rely on it.

Testing the failed shape load is awkward, because `JOptionPane.showMessageDialog` is modal and blocks the test. I plan a small daemon thread that polls `Window.getWindows()`, looks for a `JOptionPane` in any showing window, records its message and disposes the window on the EDT. It is used through try-with-resources, where close interrupts it. An `await(count)` call waits until that many messages have arrived. The messages are kept in a `CopyOnWriteArrayList` because the poller writes to the list while the test thread reads it.

The tests should pin down the following. An empty `bad.shp` produces a message that starts with "unable to load shape file", and a wheel event on the map panel afterwards does not throw. A missing `.nc` file makes `setInputFile` return false while `readyToConvert` stays true. In the grid test, a ctrl-click selects a cell at column 3 of the first grid, and then a 3×3 grid is opened. The selection must keep only the in-range cells, `[(0,0), (1,0), (0,1), (1,1)]`, and a plain click then gives `[(1,0)]`, which shows that the new grid's cells respond to clicks.

For the import test, I import an empty `none.txt` after the earlier import and check that `cells()` is `[]` and that `map.getSelectedFeatures()` is empty. That checks the empty-array path directly. Ctrl-clicking a cell that is out of range on the smaller grid is the edge case that shows trimming removes only the out-of-range cells.